Several activities use raw magic numbers where the Android SDK already has named values: colour literals in calls like setBackgroundDrawable and setTextColor, and bare API levels in version checks and @TargetApi. These are hard to read at a glance. The same values should be written with the SDK's named constants so intent is obvious, with no change in behaviour.

In SelectSchoolActivity the school picker's PopupWindow gets its background from a ColorDrawable built on the literal 0x00000000. That background is probably there so setOutsideTouchable and back-press dismissal work, not to draw anything visible. The hex value is correct but does not say "transparent" on its face. Color.TRANSPARENT is the same int, so swapping it in changes nothing at runtime. It only needs an android.graphics.Color import beside the existing ColorDrawable import.

I'm doing this as one pass across files so the style stays consistent. OfflineActivity's 0xffffffff text colour becomes Color.WHITE. WaterActivity's @TargetApi(17) becomes Build.VERSION_CODES.JELLY_BEAN_MR1, and StartActivity's SDK_INT >= 18 check becomes JELLY_BEAN_MR2. Both constants are compile-time ints, so they are legal as annotation values and give identical comparisons. No new behaviour needs a test. A build plus a quick check that the popup still dismisses on an outside touch is enough.